The ad-layout binding base classes, AdListBinding among them, extend a base class and take a component type whose names are unclear, d0.m_2 and d0.f_2. Nobody can tell from these names what contract the bindings rely on. The bindings should build directly on the standard AndroidX data-binding base and component types, so they are readable and follow the usual data-binding constructor convention.

AdListBinding extends d0.m_2 and takes a d0.f_2 as its first constructor argument. Its super call is super(root, 0, bindingComponent): root view, then a 0, then the component. It keeps seven views as final fields, which the concrete subclass resolves. From how they are used, m_2 is probably the data-binding base and f_2 the component, but the names make this hard to follow. I want AdListBinding to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base's constructor takes the component first, then the root view, then the 0. So the super call has to be reordered, not just retyped. I will keep the 0 as it is. It probably counts observable locals, and this list binding has none.

The same swap is needed in every sibling base: RecyclerAdBaseBinding, MainContentBinding, CardBannerBinding2, AdCardBaseBinding, and AdEditBaseBinding. AdEditBaseBinding passes 1 and must keep the 1. The parameter order AdListBinding exposes to subclasses does not change. The generated subclasses still need a look, because they must now pass a DataBindingComponent. A test should inflate the list layout and confirm that each field points to the intended view and that the binding's root is the root view passed in.